The mine-screen tests share one process. They start each test with new tab and notice-counter singletons, but the database singleton, which holds the request cache, carries over from test to test. A test can then see cached data from an earlier one. Each test should begin with a fresh database so that results depend only on that test.

Today the @Before method loggedOut in MineTestBase logs out. It then walks MineFragment, HomeFragment and MsgRequestController and clears every static field whose type is the class itself. That resets the app's one-per-process singletons for each test's new main screen. DbManager is not in that set, so its static self-instance and the request cache it holds probably survive into the next test. Responses cached by an earlier test can leak into later mine-screen checks.

The simplest fix is to add DbManager.class to the array the loop already walks. The same reflection then nulls its static instance, and the next access builds a fresh one. I prefer this to a dedicated clear call because it matches how the other singletons are reset. I also update the comment to name the database. A test should check that a page cached in one test is fetched again from the server in the next.